EnumConverter uses a few overloaded names, convert, fromInternal and fromCoreColor, for conversions that go in both directions, so a call site does not show which way a value moves. Each conversion should have a name that states its direction and target type, making the public layer classes easier to read and review.

Today WmsLayer's preferred image format setter passes the public ArcGISMapImageLayer.ImageFormat through EnumConverter.convert to get the core format. The getter sends the core value back through another overload with the same name. Which one runs depends entirely on the argument type, so the two directions look identical. The same overloaded convert also serves TileInfo.ImageFormat in WmtsLayer and TileInfo, and time units, sync models, license statuses and others elsewhere. I am renaming toward the core as toCoreImageFormat and back as toImageFormat, keeping overloading only by parameter type within each direction, so the intent is visible at the call site.

This is a pure rename and behaviour must not change. Every caller across the layer, symbol, geometry and licensing classes has to move to the new names, and the old overloads probably need to be removed so nothing keeps using them. Existing round-trip tests that set and then get WmsLayer's preferred format, and WMTS and TileInfo formats, should still pass unchanged.